The player has no shared place to keep and observe the chosen video playback speed. That means the speed choice cannot be read or followed across the app the way quality mode and video quality are. Playback speed should live in the playback settings, be observable, and last while the app runs.

Right now the PlaybackSettings interface exposes qualityMode and videoQuality as properties, with observeVideoQuality as a flow. It offers nothing for playback speed, so anything that needs the current speed has no settings source to read from or to follow. PlaybackSpeedSync is moving to take a speed type from media.selection, so settings should speak that same type. I'm adding a videoPlaybackSpeed property and an observeVideoPlaybackSpeed flow, mirroring how video quality is handled.

In the SharedPreferences-backed store, I'll keep speed in a MutableStateFlow that starts at NORMAL rather than writing it to prefs. That way the choice lasts only for the process lifetime. A StateFlow fits because observers get the current value right away and repeated equal values are not re-emitted. Every other implementation of the interface, including fakes, probably needs the new members too. A test should check that the value starts at NORMAL, that a set value can be read back, and that observers see the update.